The listener and callback classes in the photo grid fragment have placeholder names such as MyOnSeekBarChangeListener, MyOnColorChangeListener, MyOnClickListener and MyICallBack. The same pattern shows up in the camera activity, the adapters and other screens, along with numbered names like $1. None of these names says what the listener does: the border seek bar, the background color bar, closing the editor, or applying a chosen background. That makes the code hard to read and hard to change. Each of these classes should get a name that describes its role. Behavior must stay exactly the same.

In the fragment, seekListener is built from BPhotoGridFrag$MyOnSeekBarChangeListener and callback from MyICallBack. sbBgColor gets a BPhotoGridFrag$MyOnColorChangeListener. frameContainer gets an inner MyOnClickListener. A comment near the frame-binding code also names MyICallBack, because the blurred backdrop frames stay hidden while bgResId is nonzero, in step with that callback. None of these names tells a reader what the class handles. I want names that say it: BorderSeekBarListener for the margin and radius seek bar, BackgroundColorListener for the color bar, CloseEditorClickListener for the container click, and BackgroundCallBack for the background result.

The seek bar and color listeners are separate top-level classes whose names contain a $. I'll keep that form and only change the part after the $, so the constructor still takes the fragment as it does now. Moving them into inner classes would be a larger change and could affect how they reach the fragment's fields. I'll leave that for another time. The inner MyOnClickListener and MyICallBack are just renamed in place. I also need to update the comment that points at the callback, or it will name a class that no longer exists.

The same cleanup goes across the project: the camera activity's tab, touch and seek bar listeners, the adapters' numbered ViewHolder listeners, and the other screens. I still need to search for any remaining reference to the old names, such as reflection, ProGuard rules or other callers, that would break once they're gone. Nothing here should change behavior. A test can check that the border seek bar still applies margin and radius, that the color bar still changes the background, and that choosing a background still hides the enabled frames.